The Tapjoy placement bridge no longer matches the shared base adapter contract. The base adapter is being consolidated so that every ad-network bridge builds its method-handler map, resolves classes and reports the SDK version through one common set of overrides and one handler type. Other bridges currently use different names for the same hooks. This bridge still overrides the old hook names and builds its handlers on the old handler interface, so it will not compile against the updated base. It should be brought in line with the rest without changing what any handler returns.

Right now this bridge overrides `createCallbackMap()` and fills a `HashMap` with anonymous `BaseAdapter.MethodHandler` instances. Each one implements `handle(List<Object>, ScriptCallback)`. It also overrides `classForName(String)` for class lookup and `getVersion()`, which returns `Tapjoy.getVersion()`. Each map key is a string produced by `decodeDelta` or `decodeXor` and then interned. Each handler casts `arguments.get(0)`, and for the set-video-listener entry also `arguments.get(1)`, and then delegates to a static `invoke…` helper. The one setter returns null.

The trouble is that the base adapter is becoming a single contract across all bridges. Sibling bridges drift today. One uses `getHandlers()` with a plain `Handler`. Another uses `buildListenerMap()` with `MethodHandler.invoke(List, CallContext)`. Those are moving to `createHandlers()` returning `Map<String, BaseAdapter.Handler2>`, whose method is `invoke(List<Object>, ScriptCallback)`. Once the base declares only the new abstract methods, this class's `@Override` annotations stop matching and it fails to build. The fix here is to rename the overrides to the consolidated names: `createHandlers`, `resolveClass` and `getSdkVersion`. I also switch every anonymous handler to `Handler2` and rename `handle` to `invoke`. The parameter type stays `ScriptCallback`, which this bridge already uses, so nothing about the callback argument changes.

I thought about keeping the old method names as thin forwarders to the new ones. That would leave two names for one hook and invite the drift that caused the problem. It only works if the base keeps declaring the old abstract methods, which defeats the consolidation. A straight rename is cleaner. The bodies stay byte-for-byte the same: the same decoded keys, the same casts, the same static helpers, and the same `previousIndex`/`currentIndex` bookkeeping in the version getter and the class resolver. That keeps the change limited to names.

The decoders synchronize on, and write scratch fields into, small holder classes currently called `XorDecoderState` and `DeltaDecoderState`. Those holders are being renamed project-wide to `CharShuffle` and `ScratchState`, so `decodeXor` and `decodeDelta` must point at the new names. The fields keep their meaning. The XOR path still uses `lock` and `index`. The delta path still uses `lock`, `position`, `mask`, `current`, `previous` and `count`. Both still run inside a `synchronized` block on the holder's `lock`. The logic is unchanged: the XOR loop stops when `index >= length`, and the delta loop runs while `count < length` after seeding with `base + keySeed`. Only the holder's name changes. Because these are shared statics, I should probably check whether other bridges lock on the same holders. If they do, the contention behaviour stays what it is today.

Beyond this file, the base adapter needs a look to confirm the new abstract signatures match exactly, including the `final` package-private modifiers this class keeps. The registry or caller that pulls the handler map, calls the class resolver and reads the version must also move to the new names. Any remaining bridge still on `MethodHandler`, `handle` or `CallContext` will break the build the same way, so those need the same treatment.

A test should pin down that `createHandlers()` returns the same number of entries under the same keys as before. Each entry's `invoke` should reach the matching Tapjoy getter with the cast argument. The video-listener setter should return null. `getSdkVersion()` should return `Tapjoy.getVersion()`. Running `decodeXor` and `decodeDelta` from several threads would also confirm the renamed lock holders still serialize the shared scratch state.